The Dagger factory for TimeZoneViewModel's view-model factory is written against a project-local provider interface, ru.rt.smarthome.Provider2, rather than the standard Dagger and javax.inject types. Its constructor and static create method take Provider2 arguments, and the class itself implements Provider2. That puts it out of step with Dagger's own factory contract, so it does not fit the usual wiring. The class should implement Dagger's factory interface and accept standard javax.inject providers, matching the other generated factories in the project.

Right now TimeZoneViewModel_TimeZoneViewModelFactory_Factory implements Provider2 of TimeZoneViewModel.TimeZoneViewModelFactory. It holds two Provider2 fields, commonDataRepositoryProvider and coreCacheProvider, and takes them in both its constructor and its static create method. The problem is that Provider2 is our own interface and not Dagger's. Other factories in the same group have the same problem, including the settings, frozen and tariff-interactor factories, so I am fixing all of them the same way.

For this class I am replacing the Provider2 import with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory parameterized on TimeZoneViewModel.TimeZoneViewModelFactory. The fields and all parameters of the constructor and create become Provider. I keep the generic type argument here. Some sibling classes implement the raw type, but that is no reason to drop type safety in this one. I could also keep Provider2 and make it extend the standard interface. That would leave a needless local type in the signatures, though, and callers would still have to construct Provider2 instances, so I am not doing that.

The get and newInstance bodies should need no change, since both interfaces expose get(). I still need to check that Provider2 declares get() the same way. I also need to look for any call sites that pass Provider2 instances into create or the constructor, because those will have to hand over javax.inject providers instead. A test should build the factory through create with stub providers for CommonDataRepository and CoreCache. It should then check that get() returns a TimeZoneViewModelFactory and that the factory can be used where a Factory is expected.